The chart helper calls MPAndroidChart through method names that do not exist in the library's public API. Examples are ëteëses, bakkëkmë, emënrek, kr, smarnba and ktëah on entries, data sets, chart data, axes and Utils. Because of this the class does not compile against the library, so the line chart and the seven-day bar chart can't be built or shown. The helper should call the library's documented methods for every entry, data set, data, axis and utility call. Chart behaviour and styling must stay as they are, and the code must be readable and compile.

Today the helper builds a cubic-bezier LineChart with a filled area and a BarChart of charge time over the last seven days. Each builder either refreshes an existing data set or creates a new one. The flow makes sense, but almost every library call goes through an unreadable name. Entries get ëteëses, chart data gets bakkëkmë and emënrek, the chart gets kr, data sets get maëëa, tesae and ëeëamë, and axes get bbërrrakh, mën, hmsstërm and etabentë. MPAndroidChart exposes none of these, so nothing here resolves.

I plan to map each call to its real API by reading its arguments and where it is used. The Entry value assignment takes the usage or clamped charge value, so it is setY. The count checked against 0 before getDataSetByIndex(0) is getDataSetCount. The refresh pair after setValues is notifyDataChanged on the data and notifyDataSetChanged on the chart. On the line data set I map by signature. A 0.2f cubic factor is setCubicIntensity. The booleans are setDrawFilled(true), setDrawCircles(false) and setDrawHorizontalHighlightIndicator(false). The widths are setLineWidth(1.8f) and setHighlightLineWidth(2f), the circle calls are setCircleRadius and setCircleColor, and the fill calls are setFillColor and setFillAlpha(100). One name shows up in several places with the same meaning, which confirms the mapping. tesae is setFillColor in both the WHITE and BLACK branches. ëteëses is setY on entries and setTextColor on axes, and kr is setDrawValues on data, notifyDataSetChanged on charts and getSDKInt on Utils. I map by receiver type, not by name, because one name can stand for different methods.

For the axes, the line chart x-axis gets setLabelCount(12), setAxisMaximum(24f), setAxisMinimum(0f), setDrawAxisLine(false) and enableGridDashedLine, plus grid, axis line and text colours. The left axis adds setDrawZeroLine, setZeroLineWidth and setZeroLineColor, bounded 0 to 100. On the bar chart the x-axis gets setDrawGridLines(false) and setGranularity(1f), and the left axis is bounded 0 to 10000. In leftAxisMinimum, the fill formatter's ënrëab becomes getAxisMinimum, which fits a fill that anchors to the bottom of the axis.

I could also tidy the structure, for example by merging the duplicated refresh and create branches or pulling shared colour lookups into helpers. I'll keep the change narrow instead. Every numeric argument, colour resource and branch stays exactly as it is, so the charts look the same and the only risk is choosing the wrong method. The SDK check stays at >= 18, choosing setFillDrawable or the black fill colour. The NullPointerException on a null bar set is left untouched.

Other files need the same treatment. The marker view reads the entry value through hënëmes, which should become getY so the tooltip matches what the helper writes. Several activities and fragments move to the real adapter and resource classes, so a full build is the real check that everything resolves together.

To test, I'd first confirm the module compiles. Then I'd check the line chart renders 0–24 on x and 0–100 on y, with a filled cubic curve, no circles and no value labels. A second render path should go through getDataSetCount() > 0 and refresh in place rather than add a new set. For the bar chart, it should show seven day labels at granularity 1 with the y-axis capped at 10000, and the marker should show the entry's Y value.